When someone joins an existing network and takes a profile photo in the photo step after sign-up, the picture is only held locally with the onboarding data. It never becomes their avatar on the server, and the step does not switch to offering to delete it. A member joining a network should have the photo saved as their avatar straight away, and the step should then offer deletion. Someone creating a new network should still keep the photo until the network is created. Otherwise new members end up without the photo they just took.

Today the photo step wires both click handlers inline. Tapping the avatar calls launchProfilePhotoCamera(false, …) with an OnDialogDismissListener that refreshes the avatar and its button. The add/delete button checks Onboarding.isUserAvatarPresent(strategy.currentStrategyType). If a photo is present, it runs DeleteProfilePhotoTask and then showAvatar. If not, it opens the same camera path. The camera path never distinguishes a network creator from a member joining a network. The false argument probably means the camera does not save on its own. The existing member test confirms this: it only checks that the picture ends up in Onboarding.userCredentials.avatarBitmap. That is correct for a creator, whose photo should go along with the network's creation. For a member, nothing ever commits it to the server.

So the button's behaviour has to depend on the strategy. When strategy is CreateNetworkStrategy it keeps the current local-only handling. Otherwise it uses a handler that has the subscription handler, so the photo can be saved at once. I'm moving the handlers into separate consumer objects (CallbackDispatcher, MultiActionConsumer, MultiConsumer) rather than growing the inline lambda with another branch. The trailing integer arguments pick which action each object runs. Once those objects own the refresh-after-delete logic, showAvatar has no callers left and can go. The avatar's own click handler moves the same way, taking both the fragment model and the avatar model.

Two other places have to change as well. In the camera's auto_save branch, commitChanges currently only closes the loading dialog, so the camera screen stays open. It should handle back once the save succeeds, so the user lands on the photo step again. Also, NetworkPresenter.updateUser passes the whole change map to the API. When the user has a new avatar, the picked image is uploaded first and its asset id is part of the changes. The Bitmap itself must be filtered out of the map rather than sent.

The member test should stop asserting on the onboarding credentials. It should take a picture with the camera allowed, confirm with okay, and then check two things: that the member's avatar_url on the server contains "assets/", and that the screen now shows the delete_profile_photo label. The save round-trip takes longer than before, so the test needs a longer run. The creator path should probably be re-checked to make sure its photo is still held locally and not uploaded early.